Logged-in requests need the saved login token, and the server address should be set in a single place. Today the user manager cannot supply that token, so its login-state and user-info access need rework. The Mine screen and login flow must keep working against it.

The Mine screen's `initView` reads `UserInfoManager.isLogin` as a property in two places. The first decides whether to fill the avatar and fields and show logout. The second runs inside the avatar click listener and picks `ModifyUserInfoActivity` or `LoginActivity`. The login state now needs to come from a call, `isLogin()`, so both checks must call it. The user-info lookup also goes through `getUserInfo()`. The manager is also used by the new network client to read the token. Calling a function fits the click case better than reading a property that could look cached. The check is meant to reflect the session at click time, not when the listener was attached.

Behaviour stays as the comments describe. If the user is logged in but `getUserInfo()` returns null, the fields keep their layout defaults and logout stays visible. `LoginViewModel` needs the same update, replacing `userInfo` with `getUserInfo()` in its push-binding check. This fragment's import of `UserInfoManager` still needs a look, since the manager now lives under `lib_net.manager`. A test should pin down that the avatar click routes by the current login state and that a logged-in session with null user info still shows logout.